LoadFilesCoroutine in the restore flow does not line up with the rest of the app. It still depends on AdRequester and ReportPresenterLog, while sibling coroutines such as ScanFilesCoroutine, ExportLogsCoroutine and ExportFilesCoroutine route their ad-gated requests through PermissionDialogs and collect messages with LogBuffer. It also stores the suspension marker and the Unit value in narrowly typed locals. LoadFilesCoroutine should use the same helpers and typing conventions as its siblings so the restore code has one path for ad-gated work and is easier to maintain.

FK in LoadFilesCoroutine builds a ReportPresenterLog, branches on the ordinal of the RecoveryCategory mode, then sets state to 1 and calls AdRequester.requestAdWithUnit with the activity, an ad config key, a callback and the coroutine itself. It compares the return value with the suspension marker. That marker is held as egHr.Unk, and the resumed-with value in the invoke bridge is typed Ll_2.

The other coroutines in this package are moving to PermissionDialogs.requestAdWithUnit and LogBuffer, and ReportDispatcher is already imported here. Keeping AdRequester and ReportPresenterLog alive for this one class would leave two parallel paths for the same job. So I switch the imports and the two uses and leave the call shape alone: same arguments, same state assignment before the call, same identity check against the suspended marker. The logger's uses further down still need a look, because LogBuffer has to offer whatever calls ReportPresenterLog received. In ScanFilesCoroutine, LogBuffer exposes logMessage and a messages list, so those calls probably need renaming here too.

I type the suspended local as Object, the way the siblings do, since it is only compared by identity with the call's result and returned. I type the bridge's result as kotlin.Unit, matching DeleteFilesCoroutine. A test should check that FK returns the suspended marker when requestAdWithUnit suspends, that state is 1 at that point, and that the messages the callback sees match those ReportPresenterLog produced for each category.